The response handlers in the activity package pass bare integers like 1 and 0 to showToast as the duration. This hides what the value means and is easy to get wrong. Each call should state its toast duration explicitly as long or short, with no change to behaviour.

In WeiKeSecondPublishResponseHandler, showToast gets the literal 1 in three places: both non-success branches of the success callback, and onFailure, which shows "请求失败" and then calls dismissDialog. The other handlers do the same with 1, and XiaoZhangIndexResponseHandler also uses 0 for its non-200 branch. The numbers rely on the reader knowing that they are Android's Toast duration constants. A comment there even calls 0 "type 0", which shows how opaque they are.

My plan is to import android.widget.Toast and replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. These constants equal 1 and 0, so behaviour stays identical. I prefer them to new local constants because the platform already defines the meaning. I'll do the same across every handler that calls showToast, and the XiaoZhang comment probably needs a look. There is no branching logic to test. At most, a check can confirm that the toast duration passed on failure is LENGTH_LONG.